The download list carries its own status and id comparators, which duplicate the shared comparators the project already has. The list should use one shared definition for each ordering, so the two copies cannot drift apart and rows are sorted the same everywhere.

Right now `ItemGComparator` orders `ListItem.DownloadFile` rows by `status`, and `ItemIComparator` orders them by `id`, with a null id mapped to `Int.MAX_VALUE` so those rows sort last. The project already has `GidComparator`, and probably a `StatusComparator`, meaning the same orderings live in two places. `GidComparator` still reads `gid` and its doc says gid, so I first point it at `id` to match the list. Then I turn both local names into aliases of the shared comparators. Callers keep the names `ItemGComparator` and `ItemIComparator` and need no edits.

The null-id case needs a look. The local version put rows without an id last. `GidComparator` passes the raw ids to `ComparisonUtils.compareValues`, and I still have to check where that puts nulls. `GidComparator` also casts every element and implements the raw `Comparator`, so I need to confirm callers still type-check. A test should pin down status order, id order, and where null-id rows land.